The fund-investment ("定投") activities still compile against framework types that the shared library has moved or renamed. These include the title-bar factory, the handler manager and its handler type, the message-callback interface, the go-back interface, and the HTTP-listener base activity. The plan-application transaction detail screen is one of these and needs to follow the new names and packages so the module builds against the reorganized library. It should behave exactly as before: same handler-driven refresh and dialog messages, same back navigation, same click handling.

This detail activity extends HttpListenerActivity from com.elveza.android.global. It implements GoBackable, HandlerInterface and View.OnClickListener. It keeps a MyHandlerManager.MyHandler, which it gets in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It also imports TitleFactory from the titlebar package. The library has moved these pieces. The base activity now lives in com.elveza.android.fund.base, the back-navigation interface is GoBackListener under util.navigation, the callback interface is MessageCallback, and the manager is HandlerManager, which has getInstance() and getMessageHandler(...) returning a HandlerManager.MessageHandler. Title setup goes through TitleBarHelper in fund.busi. The sibling withdrawal, terminate and suspend activities are moving the same way, so this file should match them rather than keep local shims or adapters.

The work is a mechanical rename. I swap the imports, the implements clause, the field type and the handler lookup in onCreate. The MSG_REFRESH and CREATE_TIPS_DIALOG constants stay as they are. This file imports TitleFactory, so it probably calls TitleFactory.setTitlebar somewhere, the way the siblings do. That call has to become TitleBarHelper.setup with the same arguments, or the file won't compile once the import is gone. I still need to check that GoBackListener and MessageCallback declare the same method signatures the old interfaces did. If a callback method was renamed, the existing overrides here would quietly stop being overrides, so I'll keep @Override on them to catch that at compile time.

Testing is mostly a successful build. Beyond that, opening this detail screen should still show the title bar. The refresh and tips-dialog messages should still reach the handler callback, and pressing back should still go through the go-back path.